Callbacks sent to the Cocos game break when the message contains a line break, for example a multi-line error text. The raw newline ends up inside the JavaScript string literal, so the evaluated script is invalid. Messages with carriage returns or newlines should reach the game callback intact.

Today evalJs in ScriptBridge builds a line like cc.SDKCallbackManager.method("…") and hands it to Cocos2dxJavascriptJavaBridge.evalString. It escapes backslashes first, then double quotes, but it passes \n and \r through literally. A JavaScript string literal in double quotes cannot hold a raw line terminator, so a message such as "line one\r\nline two" produces a script that does not parse, and the game probably never gets the callback. The fix is to extend the same replace chain so that newline and carriage return become the two-character escapes \n and \r. Backslash escaping has to stay first, so that the backslashes introduced for quotes and line breaks are not doubled again. Other line terminators such as U+2028 are out of scope here.

The test in AppStartTest starts the game and sends paidError with "line one\r\nline \"two\"". It then checks that the last entry in Cocos2dxJavascriptJavaBridge.scripts is the exact escaped call. That covers the CR/LF order together with the existing quote escaping.